When the daily puzzle data fails to download, the daily screen never finishes loading. The loading dialog stays up forever and the mode buttons are never set up. A failed fetch should still end loading, with the buttons working on whatever state they get without data. Separately, today's date string should not change with the device locale.

Today `load()` runs only from the success callback of the JSON array request, after `saveAsList` has filled `list`. `load()` sets `c`, `h`, `a`, `e` and `b`, wires the button listeners, and finally sets `finished = true`, which fires the observer that dismisses the dialog. The error listener only calls `printStackTrace()`. So on any network or server error, `finished` never flips and the user is stuck behind the dialog. The simplest fix is to call `load()` from the error listener as well. With `list` empty, the loop over day groups runs zero times, and the flags keep whatever defaults they had. I still need to check that those defaults make sense for the buttons. I prefer this over dismissing the dialog directly in the error path, because it also installs the listeners and keeps one exit point. The comments about when `load()` runs need updating to match.

The date string compared against the fetched entries is built with `Locale.getDefault()`. Under a locale with non-ASCII digits, "dd/MM/yyyy" would never match the data, so I switch to `Locale.US`. A test should pin down that an error response dismisses the dialog, and that the date matches under a non-Latin-digit locale.